The voice-recharge (silver coin) screen still calls the app's older helper names for several things. These are the current user's id, the login hand-off, the activity reference handed to requests, adapters and the title bar, closing the loading indicator, and showing a toast. The sibling recharge, nearby and mall screens are moving to one shared set of helpers, so this screen falls out of step and may stop building. It should use the same helpers as its siblings and behave exactly as before: login redirect, balance and option loading, error toasts, and the per-user comment flag.

Right now this activity leans on one family of names throughout. onCreate checks MyApplication.getCurrentUserId() for null and, if it is missing, calls Navigator.goLogin with getActivity() and this class, then finishes and returns. The title bar, the VoiceRechargeAdapter and the two startup requests (balance with type 120 and tag "refresh_balance", recharge options with type 111) all take getActivity(). onResponse closes the indicator with dismissLoading() and reports a non-zero ret with showToast(). The exit confirmation builds the "NeedComment" key from getCurrentUserId().

The need comes from the surrounding screens. RechargeStampActivity, NearbyActivity and MallActivity are switching to getSelf(), MyApplication.getUserId_2(), Navigator.toLogin, dismissDialog() and showToast2(). Some of them currently use yet other names, such as redirect, redirectToLogin and getActivityContext. The aim is one vocabulary across activities. If this screen keeps the old calls, it will probably diverge or fail to compile, depending on whether the old helpers survive elsewhere. I still need to check that.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two names for each concept, which is the inconsistency the sibling screens are removing. So I am changing the call sites here to match. It is a mechanical, one-for-one substitution that keeps every argument, request type and tag as it is.

Behaviour should be identical. The null check still gates the whole setup, and the same class is passed so login can return here. Both requests still go out after one showLoading(null), and dismissDialog() runs at the top of onResponse for any answer. The 120 branch keeps its own extra dismiss call just as it does today, and the onResume refresh path still calls showLoading("refresh_balance") before re-sending the balance request. The one edge I want to confirm is the comment flag. The "NeedComment" key is the literal prefix joined with the user id. If getUserId_2() formats the id differently from getCurrentUserId(), for example as a number versus a padded string, existing users would get a second key and could be prompted again. I also need getUserId_2() to return null in exactly the logged-out cases the old getter did, otherwise the login redirect changes.

Beyond this file, I need to confirm that BaseActivity exposes getSelf(), dismissDialog() and showToast2(), and that Navigator.toLogin accepts the same context-plus-class pair as goLogin. I also need to check whether any other screens still call the retired names, so the old helpers can be dropped in the same pass.

A test should pin down four behaviours. Opening the screen with no user id should send the user to login naming this class and finish without building the layout. A response with non-zero ret should show its msg as a toast and close the loading indicator. A 120 response with ret 0 should refresh the balance. Confirming exit with a non-zero comment flag should write the "NeedComment" key for the current user only when it is absent. That last check should use the same id string that was used before.